The footprints list in the course list screen misbehaves in two ways. When a load fails after an earlier success, it keeps showing stale courses. When a load succeeds after an earlier empty one, the "no words" message stays visible. The cursor over viewed courses is also never closed. The screen should always match the latest load, and the cursor should be released.

Right now getlist only shows subjectWeb when listData is non-null. It never hides btnNoWords, so after an earlier empty result the message stays on screen over the list. The loader sets listData to null only when no response came back. If an exception is thrown, the catch just prints the stack trace and listData keeps whatever it held before. A failed reload then shows the old courses instead of btnNoWords. I'll hide btnNoWords in the non-null branch and null listData in the catch as well, and update the comment to cover both cases. Separately, the cursor read for the viewed course ids is left open once courseId is built, so I'll close it right after that loop.

Tests should check that after viewing courses the list shows every one and the cursor field is closed. They should also check that with no response, btnNoWords is visible and CourseList is gone. The proxy the test breaks should be the HTTPS one, since the host now uses https.